The elevation-based floating action button implementation depends on one specific inner helper of FloatingActionButton and reaches through it into a raw field of the outer button to learn whether compat padding is on. It also reads the size dimension off the button view directly. This ties it to one class's internals. It should work through Material's shadow view delegate contract and its own size lookup instead. Inset and padding results must not change.

Right now `ElevationFabImpl` takes a `FloatingActionButton.b_2` in its constructor. In both `f` and `shouldAddPadding` it casts `r` to that type and reads `this$0.o`, which is the enclosing button's compat-padding flag. The size comes from `q.getSizeDimension()` on the view. The result is that any other delegate breaks the cast, and the logic depends on an unclearly named field. The delegate interface already offers `isCompatPaddingEnabled()`, so I'll accept the interface in the constructor, cast `r` to it, and ask it directly. I could keep the inner class and add an accessor to it, but the class would still be coupled. For the size I'll call `getSizeDimension()` on the impl itself. I still need to confirm the base `d_2` provides it and returns the same value the view did. Every caller constructing this class probably passes the button's delegate already, but each one needs a look.

The arithmetic stays as it is. When compat padding is enabled, `f` defers to `super.f`. Otherwise `shouldPad` is `b` combined with a negative size, and the offset is `(0 - size) / 2` on all four sides, so -48 yields 24. A size of zero or more, or `b` false, yields 0. `shouldAddPadding` must keep the same size test so that padding and insets agree. A test should pin these cases down: compat padding on delegates to the parent; compat padding off with `b` true and size -48 gives 24 on every side; a non-negative size gives 0. It should also check that `shouldAddPadding` is true exactly when compat padding is on or the pad condition holds.